The code is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(EditText) _dialogView.findViewById(...)`. These casts have been redundant since `findViewById` became generic, and the IDE and lint flag each one as a redundant cast warning. The noise hides real warnings and makes the view-binding code harder to read. This occurs in the store list adapter's view holder and its edit dialog, and the same pattern shows up in other adapters, tasks and activities. I want the redundant casts gone everywhere, with no change in behaviour.

In StoreListAdapter, the ViewHolder constructor binds eleven fields (title, desc, menu, date, address, imgView, sCoords, altitude, group, notes, cardView) by calling `view.findViewById` and casting each result to TextView, ImageView or CardView. The edit dialog further down does the same for its two EditTexts for title and description, the value and notes EditTexts, the group Spinner and the spinner label TextView, all looked up from `_dialogView`. The generic `findViewById` already infers the type from the assignment target, so every one of these casts is redundant and shows up as a warning.

The fix is to drop the cast and let inference do the work. I keep the field and local declarations as they are, so the types stay explicit at the declaration. I considered moving to view binding, since the repeated lookups invite it. But that would touch layouts and build config and would be far more than a cleanup. Changing declarations to `var` doesn't fit either, because inference would have nothing to anchor on. Runtime behaviour stays the same either way: the generic method still performs an unchecked cast at the assignment, so a wrong layout id would still fail with ClassCastException at the same point.

The one thing to check is that every assignment target really is the concrete type. The fields in ViewHolder are declared as the types the casts used. In the dialog, the locals are declared with the exact types. Where a result is passed straight into a method argument rather than assigned, inference could pick View and the cast would no longer be redundant. I don't touch any such spot, because every change in this file is a plain assignment. The same cleanup goes into MapFragment's dialog, GroupAdapter's holder and edit dialog, SpinnerGroupAdapter, DeleteImagesTask, ImageUnzipTask and MainActivity's `navigationView`. In GroupAdapter there is also a cast of `dialog` to the androidx AlertDialog before `getButton`. It can probably go too, if `dialog` is already declared as that type, but I need to check the import. The `(LayoutInflater)` cast on `getSystemService` stays, because that method isn't generic.

This is a warning cleanup, so no new unit test makes sense. What matters is that the project compiles with no new inference errors and that lint no longer reports redundant casts in these files. A quick manual check should cover the store list, opening the edit dialog from both the list and the map, and the group list. That confirms each view still binds and nothing throws at inflation.